ProgressHud's entry points are awkwardly named. The "dismiss whatever is showing" call is the unclear dismiss2(), while the context-bound dismiss takes the plain name. Showing a HUD with text means reaching for showMessage. Callers should get clearer, more natural names.

Today ProgressHud has dismiss(Context), which returns nothing and drops the HUD tied to a given context. It also has dismiss2(), which returns true only if a showing dialog was dismissed and logs any Throwable as false. Showing with text goes through showMessage(Context, CharSequence), which calls showMessageWithListener with true and a null listener. The names do not say what differs, so call sites like hideProgress read oddly.

I'll add thin wrappers rather than rename. The new dismissFor(Context) forwards to dismiss(Context), a no-arg dismiss() returns dismiss2(), and showWithMessage and a two-argument show both forward to showMessage. Because the old methods stay, unmigrated callers keep compiling. The no-arg dismiss() overloads cleanly beside dismiss(Context), and show(Context, CharSequence) sits beside show(Context).

The callers to move are the onDestroy cleanups to dismissFor, the dismiss2 calls to dismiss(), and the showMessage uses to show or showWithMessage. Other files may still need a look. Tests should pin down that dismiss() returns exactly what dismiss2() does, and that both new show variants pass the message through unchanged, including null.